The schema classes each carry their own private helper for null-tolerant string comparison inside equals(). The record schema, with its 22 string columns, has one, and so do the message, organization and company schemas. Every copy does the same job the standard library already does. We want these helpers gone and the equals() methods to use the standard null-safe comparison instead. The reason is less duplicated boilerplate and easier reading. Equality semantics must stay exactly as they are: two nulls match, null never matches a non-null value, and all fields must match.

In LSRecordSchema, equals() first checks that both objects have the same class, then casts. It then chains a long && over every column, from FileId through remark9, and each term calls a private static eq(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals. The helper adds nothing and only adds noise to a file that is already very long. Sibling schemas have the same duplication under the name fieldEquals: LSMessageSchema, LSComSchema and LSOrganizationSchema.

I am not adding a shared helper in a utility class such as StrTool. The JDK method already exists and every Java reader knows it. So I import java.util.Objects and call Objects.equals directly for each field. The && chain and the field order stay as they are, so short-circuiting stops at the same first mismatch as before. The other operand keeps coming from the getters (getFileId, getremark1 and so on), as it does today, so any logic inside those getters still runs. Then I delete the private eq helper. Because it is private, nothing outside the class can depend on it. In LSOrganizationSchema the if/else-if structure that sets result stays; only the comparison call changes.

The edge cases are both-null, one-null in either position, and equal non-null strings. Objects.equals(a, b) first checks a == b, which returns true for two nulls or the same reference. It returns false when a is null and b is not. Otherwise it calls a.equals(b). The outcome matches the old helper in every case. The odd spelling RecordStartTiem and the lowercase getremarkN getters are existing names, and I leave them untouched.

Tests should pin the contract down. Two records with all 22 fields null are equal. A record with FileId null is not equal to one with FileId "x", and the reverse is also unequal. Records that differ only in the last column, remark9, are unequal, and identical filled records are equal. Similar small cases apply to the message, company and organization schemas. hashCode should still get a look to confirm it agrees with equals. This refactor does not touch it.